The exam screens look up their resources through a hand-written holder, AppResources, which has nested groups such as IdResources, LayoutIds, Colors, StringResources and AnimIds. Android already generates R for the same layouts, ids, colours, strings and animations. Keeping two ways to reach one resource means the holder can drift out of step with the resource files, and a renamed or missing entry is not caught at the place it is used. The exam fragment, the exam activity, the answer card and the statistics screen should refer to resources directly through the generated R class, with no change in what the user sees.

BaseExamFragment reaches every resource through AppResources. It inflates fragment_examfragment and finds outer_viewpager through AppResources.LayoutIds and AppResources.IdResources. It finds the toolbar views (tools, previous, next, analysis, collect, question_order) and the fling bar views (fling_bar, fling_scroll, fling_info) the same way. It reads exam_order_color, app_color and unselected_txt through AppResources.Colors. In showFlingBar it inflates fling_bar_item and formats question_count. The open and close animations come through AppResources.AnimIds, and goTo builds its toast from toast_cant_jump. Each of these names matches a resource Android already generates in R under the same name. The holder is a second index over the same resources.

I want one index only, so every lookup should go straight to R.id, R.layout, R.color, R.string and R.anim. I could keep AppResources and make its fields point at R, but that leaves a layer nobody needs and still lets the two drift apart. Calling R directly means a missing resource fails at compile time at the place it is used. The import of com.altatro.tiku.AppResources becomes com.altatro.tiku.R, and each AppResources group prefix in the file becomes the matching R class. The lifecycle logic stays as it is: the rootView == null guard, the pager adapter, and the postDelayed that applies pending positions.

The same swap applies to ExamActivity, which looks up the analysis pager, the status spacer, the tabs, the tab_indicator layout and the click ids. It also applies to AnswerCardFragment, with its layouts, list, progress header, upload button, strings and slide-in animation. StatisticsFragment imported the nested classes Colors, DrawableIds, IdResources, LayoutIds and StringResources on their own, so its lookups drop those prefixes in favour of R.color, R.layout, R.id and R.string. Because it imported DrawableIds, it probably uses R.drawable somewhere further down, and that needs a look. Other files probably still import AppResources too, so I will search the whole project for it. Once nothing refers to the holder, it can be deleted rather than left behind unused.

One edge case is that R ids are not compile-time constants in library modules. ExamActivity compares v.getId() against R.id values with if statements rather than switch, so that code works either way. I still need to check the other files for any switch on ids.

Another is that getResources().getColor(int) is deprecated on newer API levels. That is outside this change, and I will keep the same call so behaviour stays identical.

The main check is that the project compiles, because a wrong or missing name now breaks the build. The number of resource references in each file should stay the same: no lookup dropped, none duplicated. A UI test of the exam screen would confirm the rest. Opening the fling bar should show one item per question, the question_count text should be formatted with the total, and the open and close animations should play. Trying to jump to a question that cannot be selected should show the toast_cant_jump message with the right question number. The answer card should show its progress header only outside goExamMode, and its button text should follow statisticsMode and goExamMode.